When the weather refresh in ClearCacheService runs for a city code that has no row in the geo table, the saved city's name is overwritten. It becomes a JSON string built from an empty or failed lookup, and the English name is dropped. The forecast content should still be refreshed in that case, and the stored cityName should be left as it is. Cursors and the database helper opened during the refresh should also be closed on every path.

Right now the refresh path looks up the city code in the geo data through dado and a cursor. If a row matches, it builds cdata from name_cn and name_en. Otherwise it falls into an else branch that still reads name_cn and name_en from the same cursor and writes cdata with an empty city_en. That cursor has no matching row, so the read either fails or produces junk, and contentValues.put("cityName", cdata) then overwrites a good name. I'll make the else branch set cdata to null and put cityName only when cdata is non-null. Content and date still get written, so the forecast refreshes and the existing name survives. I prefer this over falling back to some default name, because the row already holds the right name and inventing one would only lose information.

On resources, the cursor is never closed, and dado is closed only after the update. I'll close both right after the lookup. The lookup in the later block that reads citycode also leaks its cursor, so I'll close it there when it is non-null. The test should delete the geo row for 101280601, blank the content, rerun cmd 2, and then check two things: the row still reads 深圳/shenzhen, and content again parses to a five-element array.